Two account screens fail when they compose. The fee-rate handler and the InfoRow semantics block are both remembered values, and both are cast to SuspendFunction, which is not the type their consumers take. These remembered callbacks should carry the function types their consumers actually expect, so the screens render and the handlers can be invoked.

Right now the fee-rate value is built as LambdaDispatcher(26, model), stored with updateRememberedValue, and then cast to SuspendFunction. The same happens in the InfoRow section with UiEventHandler(4, title). Neither is a suspend callback. SuspendFunction is only a marker and exposes no invoke, so the call sites that receive feeRate and semanticsBlock cannot use them as typed. If the objects do not implement it, the cast probably fails at runtime. The cast covers both paths: a freshly created handler and one returned from composer.rememberedValue on recomposition.

The semantics block is a plain single-argument lambda, so I'm casting it to Function1. feeRate gets the specific function interface its consumer declares. I'm not widening the consumers to accept SuspendFunction, because that would only move the bad type further down. A related formatter cast in ContentLambda2 gets the same correction. A test should compose both screens, confirm there is no ClassCastException, and check that the InfoRow semantics and the fee-rate text actually apply.